On the refer screen, if sending the referral throws an exception, the "please wait" dialog stays on screen and cannot be cancelled. The user is then stuck and can only leave by killing the app. The dialog should go away whenever a submission fails, exceptions included.

The progress dialog is built non-cancelable so the user cannot leave while the request runs. Its comment says it is dismissed in onResponse, onFailure or the offline branch. The offline branch does call progressDialog.dismiss(). The online path, though, wraps the submission in a try/catch whose catch only calls e.printStackTrace(). If building or sending the request throws before any callback is set up, neither onResponse nor onFailure ever runs. The dialog then stays up forever with no way out.

The fix is to dismiss the dialog in that catch block. I could make the dialog cancelable instead, but that would break the intent of blocking the user mid-request. So I keep the existing design and close the one missing exit path. I also update the comment so it lists the throwing case. A test should force the submission to throw and then check that the dialog is no longer showing.